When a member has no avatar, the server's answer has no face, and opening the personal info page then fails. The page should load normally and show the member's other details, and the screen should still come up for accounts without an avatar.

In PersonalInfoActivity, both avatar branches read info.face into url. One is the branch with the "/Uploads" comment, the other is the branch that downloads the network image. Each calls url.startsWith("/Uploads") before it decides whether to prepend the site host. When face is null, that call throws. The image is never requested, and the page probably never reaches its visible content. The fault is the unguarded dereference, and it is copied in both branches.

I could return early when face is missing, but that would change what the rest of the block does, and I haven't checked what follows in each branch. The smallest fix is a null check in front of startsWith at both places. A null url then passes through untouched, just as a non-"/Uploads" value already does. I still need to look at what UBitmap and the handler do with a null url, because that could fail later. The test should clear the member's face, reopen the activity, and wait for ll_content to become visible.